The tube slide-play texture presenters still resolve their play module through the old DetailPresenter type from the presenter package. That type has been replaced by DetailController in the controller package, and contexts now provide DetailController. TextureScalePresenter's injector has to look up and assign DetailController so the presenter keeps getting its play module. Other failures stay the same: a missing photo or play module still throws.

Right now TextureScalePresenterInjector resolves QPhoto by class, then DetailPresenter by class, casts the result into target.playModule, and registers DetailPresenter.class in its classes set. If the source context now provides DetailController, the class lookup for DetailPresenter probably comes back null, and injection fails with "mPlayModule 不能为空" even though a play module exists. So the lookup key, the cast, the registered class and the import all have to move to com.velbeno.gifshow.detail.controller.DetailController. The field type of playModule in TextureScalePresenter must match, and that probably changes with it. I'm keeping the same approach as the sibling injectors (AutoNext, TextureSurface, TexturePoster, PhotoCover, TubeDetail) instead of adding any fallback to the old type, so that every injector looks things up the same way.

The order of checks and the error messages stay exactly as they are. QPhoto is checked first, then the play module. The optional DETAIL_TEXTURE_LISTENERS lookup by name is untouched. A test should check three things: with a DetailController in the source, playModule is set; with it absent, IllegalArgumentException is thrown; and DetailController.class appears in the injector's class keys.